In LiveSoundController, the failed phase is checked against a string literal, and the stop path reports teardown failure as a bare -1. The start path uses the named FAILED code instead. Callers and readers should see one consistent set of phase names and result codes, so that nothing drifts apart.

The start path compares state.phase against the literal "failed" before tearing down a failed phase. When stopOwnedSafely() returns false, it completes with FAILED. The stop path completes with a raw -1 when the owning session's teardown fails, and its comment says -1 too. So the same failed-teardown outcome appears under two spellings, and the phase name is duplicated as a string here. LiveSoundState probably defines it elsewhere. If that ever changes, the equality check silently stops matching. I'll compare against LiveSoundState.FAILED and return FAILED in stop, updating the comment to match.

I assume FAILED equals -1. If so, callers see no behavioural change, but I still need to confirm that value and that LiveSoundState.FAILED holds exactly "failed". A test should pin down two things. First, stop by the owner with a failing teardown completes with FAILED while ownership remains. Second, start on a failed phase still tears down first.